The shared singleton that builds every chat presenter is named IntegerRes. The name says nothing about what the class does, and one method, getSignupData, returns a RequestCenterPresenter. Tests and callers are hard to read. The factory and that method should have names that say what they build.

Today IntegerRes is a lazily created singleton. getInstance checks for null and assigns the instance under a lock on the class. Each create method builds a new presenter from dependencies it reads from the IntRange held in features. The class's own Javadoc has to explain that getSignupData builds a RequestCenterPresenter despite its name. That is a sign the names are the problem, not the behaviour. I am renaming the class to PresenterFactory and getSignupData to getRequestCenterPresenter. The bodies stay the same: the synchronized lazy init and a new object per call. The rename makes the now-stale Javadoc on that method unnecessary.

Every caller has to move with it. That means the chat presenter tests (ExitOrBlockUser, ChatList, RequestCenter, EditImageChat, BlockUser, FollowUnFollow, GroupJoin, and the Kotlin window presenter tests), plus probably production callers I still need to check. The existing tests already cover behaviour. What matters is that they compile against the new names and still get working presenters.